The named-resource service proxy has a lot of redundant temporary variables. Several methods assign a value to a local only to return it on the next line, or only to cast or pass it once. Examples are the Object metadata locals in the add and update paths, the response/results/info/result locals around the delete, move, harvest, validate and search delegations, and the obj local in read. This is a cleanup for readability only. Every method must keep its current behaviour exactly, including which exceptions reach the existing catch blocks and what each method returns.

Each of these proxy methods is a thin wrapper around m_service inside a try/catch. In the add and update paths, request.getResource().getAny() goes into an Object named metadata, which is then cast to Element on a separate line and handed to NamedResourceServiceUtilities.xmlToString. The delete (forceDelete variant), move, harvest, validateQueryString, validateQuery and search methods each store the service result in a typed local and return that local on the next line. Read stores the parsed element in obj and then calls record.setAny(obj). None of these locals is used a second time, so each is just a name for a value that goes straight on.

My plan is to inline each one. The cast becomes (Element) request.getResource().getAny(). The delegations become direct return m_service.xxx(...) statements. setAny takes the getXmlDocElement call directly. I'm choosing inlining over better names because these locals hold no decision and help no debugging; the existing comments already explain the intent. The comment before the add-path cast says a non-Element payload fails with a ClassCastException that the catch turns into a ServiceException. That stays true after inlining, because the cast and the getAny() call still sit inside the same try. So I keep the comment and leave it above the merged line.

Evaluation order and exception behaviour need checking. With the locals gone, getAny() is still called before the cast, and the cast still runs before xmlToString and before m_service.addNamedResource or updateNamedResource. A null resource still throws a NullPointerException inside the try, and a null payload still casts to a null Element as it did before. For the direct returns, the returned value is the same object, and any exception from m_service still propagates from inside the try into the existing catch. In the move method, the earlier check that throws NamedResourceRuntimeException("E062002", ...) is untouched. In the delete method, the forceDelete default computation stays as it is.

No other file needs to change, because no signatures change. I should still check that the types named only by the removed locals are still referenced elsewhere in this file. The candidates are DeleteNamedResourceResult, MoveNamedResourceResult, HarvestResponse, ValidationInfo and SearchResponse. They are probably the declared return types of these methods, so their imports stay valid. If any import is left unused, I'll drop it to keep the build warning-free.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The add and update tests should cover three cases: an Element payload is serialised and forwarded; a non-Element payload produces the wrapped ServiceException rather than a raw ClassCastException; and the returned status matches the service's. The delegation methods need a test that the object returned by the mocked m_service comes back by identity. They also need a test that an exception thrown by the service is still converted by each catch block. The read path should set the parsed element as the record's any content.